The view animations (slide up, slide out, fade out, zoom in and out) are built on animator calls whose names, such as `m.a` and a bare `a` on the set, say nothing about what they do. This makes them hard to read or extend. They should use the readable nineoldandroids `ObjectAnimator`/`AnimatorSet` API and behave exactly as before. Matching slide-in animations should also be available.

Today SlideUpAnimation builds two animators with `m.a(view, "alpha", 1f, 0f)` and `m.a(view, "translationY", 0f, -view.getBottom())`, then passes both to `getAnimatorSet().a(...)`. From the arguments this looks like float property animators played together, but the names are unclear. I plan to write these as `ObjectAnimator.ofFloat` and `playTogether` from nineoldandroids. The alternative is to keep the unclear calls and only add comments. I prefer the rename because the same pattern appears in SlideOut, FadeOut, ZoomIn and ZoomOut, and the new slide-in classes should read the same way.

The values stay the same. The view fades from 1 to 0 while it moves up by its own bottom coordinate, so a bottom of 400 gives -400. The unused `parent` local can stay for now. One edge case: before layout `getBottom()` is 0, so the view fades in place without moving.

BaseAnimation has to hold a nineoldandroids `AnimatorSet` so that `getAnimatorSet()` matches the new calls. It should also reset alpha, scale, translation and rotation before `animateView`, so a view that slid away can be animated again. A test should check that the end state is alpha 0 and translationY equal to minus the bottom, and that running the slide-in afterwards restores the view.